The shared content lambda behind the sales screen items and buttons relies on project-specific helpers: one to reject a null receiver and one to supply the "nothing" return value. Callers that expect the standard Kotlin unit value get a different object back, and the receiver check does not match what the rest of the Kotlin runtime does. Every content kind should check its receiver with the standard Kotlin runtime check, keeping its current label, and should return the standard Kotlin unit value. This keeps the class consistent with the sibling content classes being aligned the same way.

Today `ScreenItemContent` implements `ComposeLambda3` and picks one of many content bodies by kind. Each body casts `scope` to either `LazyItemScope` or `ButtonScope`, unboxes `changedObj` to an int, and calls `ParameterChecks.checkParameterNotNull` on the receiver. The label is "$this$item", "$this$TextButton", "$this$Button" or "$this$OutlinedButton", depending on the receiver. It then gates the body on `shouldExecute(i & 1, (i & 17) != 16)`. After the switch, every kind returns the single shared `VoidResult.INSTANCE`, whether it emitted content or skipped.

The need is consistency with the Kotlin runtime. A caller that receives the result of this function lambda and compares it against `kotlin.Unit` sees `VoidResult.INSTANCE` instead, and the receiver check goes through a helper that is not the standard one. The sibling classes use their own local equivalents: `CustomerScreenContent`, `ComposeButtonContent` and `InventoryContentLambda` call `k_2.e` and return `o_2.a`. They are being moved to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` at the same time, so this class has to follow, or the screens will disagree about what a content body returns.

I could keep the wrappers and have them forward to the standard calls, or make `VoidResult.INSTANCE` refer to `Unit`. That leaves an extra layer whose only job is to rename something, and a reader would still have to check that the wrapper really hands back the same instance. Calling `Intrinsics.checkNotNullParameter` and returning `Unit.INSTANCE` directly keeps every case self-evident. It matches what the other content classes will now look like, and it means only the two imports change: `ParameterChecks` and `VoidResult` out, `Intrinsics` and `Unit` in.

The labels passed to the check must stay exactly as they are. The comment near the first case says button cases pass the receiver name of their own button type. So "$this$Button" stays on the `Button` cases and "$this$OutlinedButton" on the `OutlinedButton` cases, rather than being collapsed into "$this$TextButton". The flag gate, every `MaterialButtonKt.Text` argument tail (including the weighted call with 196614 and 131038), the `DetailRow.SectionHeader` calls and the `ProgressKt.ProgressIndicator` calls are untouched. The skip path still falls through to the same shared return. The return comment should say Unit instead of VoidResult so it stays accurate.

Beyond this file and the three siblings, other content classes probably use the same helpers, and they need the same treatment. I also need to check whether `ParameterChecks` and `VoidResult` still have callers once these classes move over. If nothing uses them, removing them is a separate question, and I won't assume either way until I've searched the project.

A test should invoke several kinds, at least one item kind and one of each button receiver type. It should assert that the returned object is identical to `Unit.INSTANCE`, both when the changed value is 0 or 17 (the body runs) and when it is 16 (the body is skipped). It should also pass a null receiver for an item kind and for a `Button` kind, and check that the thrown exception names "$this$item" and "$this$Button" respectively. That shows the labels survived the switch to the runtime check. A null `changedObj` still fails on unboxing before the receiver check is reached, and that ordering is worth pinning too.